When a user edits an existing shortcut, renames it, then adds a note before saving, the new name may not survive into the saved shortcut. The saved shortcut should keep the new name, and there should be a test that guards this flow.

The existing shortcut tests cover editing and deleting a shortcut opened from its settings button in the lv_shortcuts list. What they don't cover is a rename followed by a detour into the note screen: tapping ln_add_note, typing into edit_note, saving with btn_save_note, going back, and only then tapping btn_create_shortcut. Leaving the form and coming back is where an edited field could be reset from the original shortcut data. Whether that actually happens still needs a look at the activity code. Either way, a regression test pins the behaviour down, and only this test file is touched.

I'll build it from the existing helpers: withShortcut, screens.tap and tapInDialog("Edit"), next, and name. The assertion checks what the backend stores, backend.shortcutsOf(phone).get(0).get("name"), and expects "Rent for March", not the original "From Bola Ade". Checking the saved data rather than the on-screen text catches the case where the display looks right but the saved name is wrong.